On the session editor's User Interface page, copying a text field row with Ctrl+C and pasting it with Ctrl+V leaves the text field grid with wrong positions. A pasted field keeps the position it was copied with instead of taking the next free one, so the numbering no longer follows the order of the fields in the TDE list. After a paste, every text field in the grid should carry a consecutive position that matches the list order. Repeated pastes should each land in the next position.

In the paste handling of ControllerEditorUi, when `itemsAdded` is set, `updateTextFieldsSequence()` runs first and `addTextFields()` rebuilds the grid after it. The comment there claims this order makes the positions match the TDE list, but pasted fields still show their copied position. The clipboard payload for a text field carries `<position>1</position>`. My guess is that `updateTextFieldsSequence()` renumbers from the rows currently in the tree. If so, running it before the rebuild only renumbers the old rows, and the new fields keep their stale position. I still need to confirm how it walks the fields.

The smallest fix is to swap the two calls. I rebuild the grid with `addTextFields()` and then renumber with `updateTextFieldsSequence()`, so the renumbering sees every row, including the pasted ones. I also fix the comment to match the new order. I could instead rework `updateTextFieldsSequence()` so it reads the model list directly. That would touch its other callers, though, and I would have to check each of them. Reordering keeps the change local to the paste branch. One thing to watch is whether renumbering after the rebuild refreshes what the grid displays. The check below reads `TextField.getPosition()` from each row's data, so it tests the model values the rows hold, not the visible text.

The test is a UI check in SessionFormCheck. It opens the session file, finds the "User &Interface" page, and calls `executePaste` twice with the same copied text field XML. It then reads the position of each row in `treeTextFields`, and closes the editor without saving so the file stays untouched. Any exception goes into `form.textFieldErrors`. SessionFormTest then asserts that there are no errors and that the positions are "1, 2". A double paste is what exposes a pasted field keeping the copied position 1 instead of taking the next one.